In the stopover list, rows for stopover types other than Start, Via and Other can show a length and duration subtitle that belongs to a different stopover. It probably happens when row views are reused while scrolling. Rows of those other types should always show an empty subtitle.

In the adapter's row-building method, the title is always rewritten from the position and instruction. The subtitle is only set when `stopover.type` is Start, Via or Other, to a formatted length and duration built with `UnitUtils`. For every other type, the switch has no branch, so `rowView.subtitleView` keeps whatever text it already had. If `rowView` is a reused view, which is probably the case, that text is the old length and duration of some earlier stopover. The comment even says the subtitle "is not touched", which describes the cause of the problem.

I'll add a default branch that sets the subtitle to an empty string, and update the comment to say it is cleared. Another option is to clear the subtitle before the switch and then overwrite it. The default branch makes each case explicit in one place, and it matches the way the title turns an empty instruction into an empty string. Hiding the view is another option, but it would change the row layout, which is more than this fix needs. A test should build a row for a Start stopover, then pass that same view back in for a stopover of another type, and check that the subtitle is empty.